The placeholder server id for messages shown before the server confirms them is written as the bare literal 1000000000 in several places across the advisor and user chat screens. Repeating the number invites drift between screens, so it should be defined once and shared.

In AdvisorLiveChatActivity, when a live_text or live_photo message is sent, I build a Message with id 1000000000 and the next sid from databaseHelper.LatestSID(). It goes into the list only, not the local database. savemessageinlistview does the same. ChatActivityforUser.toMessage repeats the literal. The number means "not yet assigned by the server", but nothing says so except a comment. Anything that later compares against it has to repeat the same magic value.

I'm replacing each occurrence with a single shared constant, Constants.Message_Server_ID, holding the same value, and updating the comment to name the constant. A per-class constant would still let the two chat screens drift apart, so I'm not doing that. The value stays 1000000000, so behaviour shouldn't change. I still need to search for any other use of the literal, such as code that checks for the placeholder id. A test should confirm that messages built on both the advisor and user paths carry the constant as their id.